After the channel post screen is paused and resumed (for example, the app goes to the background and comes back), comments stop refreshing on their own. The open and loaded tasks come back on resume, but the periodic comment refresh does not. It should resume too, so the comment list stays current.

releaseResources runs on pause and again from closeActivity, and it disposes the tasks but keeps their fields. onResume then reactivates openTask and the loaded task. refreshTask is never reactivated there. loadComments creates and activates the refresh task only once, so after the first pause it stays inactive for the rest of the activity's life. Creating it again in loadComments would break that create-once rule and could stack up duplicate refreshers. The cleaner fix follows the pattern already used for openTask: in onResume, if refreshTask is non-null, activate it.

The null check covers a resume before loadComments has ever run. I also need to update the doc comments on releaseResources and loadComments so they describe the reactivation. A test should pause and resume the activity after comments load, then check that refreshTask is active again. It should also confirm that a resume with no refresh task created does nothing.